The final display price on the goods detail model can only be reached through a getter-style function. The floor model's goods already expose the same rule as a read-only property. The detail model should offer the price the same way, so callers and bindings use one uniform form.

Today GoodsAllDetailModel's nested data has a function, getPriceEventually(). It returns goodsLimitPrice when goodsLimitPriceStatus is "whether-1". Otherwise it returns currentPrice when activityPrice is 0.0, and activityPrice in any other case. The goods in FloorModel now expose the same rule as a computed val named priceEventually. Call sites that treat both models alike, probably in templates or shared UI code, expect property access. I am turning the function into a val with a custom getter and leaving the logic unchanged. I am not adding a backing field, because the result has to follow whichever of the four fields is current.

In Kotlin the JVM getter name stays getPriceEventually, so Java callers keep working. Kotlin call sites that use getPriceEventually() with parentheses need a look and must switch to priceEventually. A test should pin three cases: status "whether-1" returns the limit price even when an activity price exists, activityPrice 0.0 falls back to currentPrice (for example 12.5), and a non-zero activityPrice wins when there is no limit status.